The service-fee title in PriceOnlineDialog is set in three places. Each one builds the "Biaya layanan per transaksi" text into a throwaway local variable and then passes that variable to setText on the next line. This adds clutter without adding meaning. The title should be set directly, with the same text and arrow behaviour, so the toggle logic is easier to read. Similar leftovers in neighbouring dialogs get the same tidy-up.

In the dialog's setup, titleService gets the label followed by the down-arrow string resource, which matches the collapsed state. In onClick, the code checks wrapperService's visibility. When it is VISIBLE, it calls Global.shorten and sets the label with arrowdown. Otherwise it calls Global.expand and sets the label with arrowup. Every one of these paths builds a local serviceStr only to hand it to setText. The locals carry no name that explains anything, and they make three short branches look busier than they are.

I could pull the shared prefix into a helper or a constant. But that is a larger change than this tidy-up calls for, so I'll just inline the concatenation into each setText call. The text, the arrow chosen for each state, and the visibility check all stay exactly as they are. A test only needs to confirm two things: the title shows the down arrow after setup, and it alternates between up and down as clicks expand and collapse the wrapper.